The wallet view model factory still refers to the dependency-injection container through unreadable short names: the scope is typed as b_2 and the parameter holder as a, and lookups go through scope.a(...). The other view model factories are moving to Koin's real types and method names, so this one stands out and is hard to read or search. I want WalletViewModelFactory to use the Koin Scope and DefinitionParameters types and the get lookup, with exactly the same dependencies, qualifiers and onboarding-flag forwarding as today. Nothing about what the factory builds should change.

Right now WalletViewModelFactory.j casts its first argument to b_2 and its second to a, both imported by short names. It reads the onboarding flag as parameter 0 through b.c.a.a.a.s and builds a WalletViewModel from six lookups made with scope.a. Four of them use no qualifier: ConstantsLoader, CardListManager, PaymentMethodRepository and WalletUseCase. The Converter is looked up under WalletModuleList.NAVIGATION_EVENT_REDUCER, and the Parser under WalletModuleList.VIEW_STATE_REDUCER, with a BooleanValueProvider wrapping the flag. Behaviour is fine. The trouble is that b_2, a and .a say nothing to a reader.

The sibling factories (PaymentInfoViewModelFactory, the picker and subscription factories, OnlineMenuViewModelDefinition) are being switched to org.koin.core.scope.Scope, DefinitionParameters and scope.get, so I'll do the same here. I'll use imports rather than fully qualified names because this file already imports its types at the top. It will not work unless Scope really exposes get with the same (class, qualifier, parameters) shape, and Scope and DefinitionParameters must be the same classes the old short names resolved to. That is probably true given the sibling changes, but the compile will confirm it. I also need to check that the s helper accepts a DefinitionParameters argument, since it is declared elsewhere.

Everything else stays the same: argument order, which qualifier goes with which lookup, the null qualifiers, and parameter index 0 for the flag. That includes passing the flag into the Parser lookup and not the Converter lookup. A test should resolve WalletViewModel through Koin with isOnBoardingFlow set to true and then to false. It should assert that the view model is built, and that the view-state reducer gets the flag it was given. If that reducer cannot be found under VIEW_STATE_REDUCER, resolution fails loudly, so the test covers the qualifier too.